The component data class for image and shape stickers exposes single-letter accessors like k(), r(), t(), q(), h() and l(). Code reading them, such as the video preview screen, is hard to follow: nobody can tell which call is the x position, the width or the rotation. The class is getting descriptive getter and setter names, and every caller needs to switch over without any change in behaviour.

In PreviewVideoActivity, the background task puts each ComponentInfo into stickerMap under k(), which is the layer order (the database code stores k() in the ORDER1 column). addStickerToLayout builds the centre point from r() and t() and passes q(), h() and l() to stickerView.addSticker. The database mapping confirms these are X, Y, WIDTH, HEIGHT and ROTATION. ComponentInfo now has getOrder, getX, getY, getWidth, getHeight and getRotation, so I swap each call for the getter that reads the same field. I am renaming calls only. Keys, argument order and types stay the same, so the preview lays stickers out as it does today. The comment about text configs and stickers sharing one map still holds. That overwrite behaviour is outside this rename, and I leave it as it is.

PosterMakerActivity, PosterRenderer and DatabaseHelper are being moved to the new names at the same time. Any other caller of the old letter methods on ComponentInfo needs a search. I am not touching the TextInfo accessors here. A regression check should load a saved project into the preview and confirm each sticker's position, size, rotation and layer order match what the editor shows.